The step that runs the streaming-search script on the main thread can only be reached through an inline posted callback inside the search method. I want a public, static entry point that takes the client, the script and its request id, so the step can be called and checked directly, with search behaviour unchanged.

Right now the search method builds the script with buildSearchStreamJs, then posts a lambda to mainHandler that calls runSearchStreamJs(script, requestId) on the instance. Nothing outside that lambda can invoke or observe this step by itself. I plan to add a public static method that takes the PerplexityClient, the script and the request id and forwards to runSearchStreamJs. The posted lambda then calls that method, passing `this`. I am choosing a static forwarder over changing runSearchStreamJs itself because runSearchStreamJs keeps its current signature and job. The new method only fixes the argument order, script first and request id second, and it must not swap them.

The rest stays the same. The post still goes through mainHandler. Exceptions raised before the post still go to deliverSearchStreamError with the same request id. A test should check that the static call passes the exact script and request id, in that order, to runSearchStreamJs on the given client. It should also check that a normal search still runs the script on the main thread.